When a photo pick or capture started with a request code fails, the subclass never learns which request failed: only a log line is written. The request code is also lost because it is cleared when the activity result or saved state comes back. Failures should reach the code-aware failure callback with the code that started the request, so subclasses can tell requests apart.

Right now getTakePhoto() lazily builds the TakePhoto proxy and then always sets requestCode to -1. The comment there says onCreate, onSaveInstanceState and onActivityResult all call it. So by the time onActivityResult forwards the result to the TakePhoto instance, the code set through requestCode() is already gone. On top of that, takeFail(TResult, String) only logs and never calls the three-argument takeFail overload. That overload probably exists for subclasses that care which request failed. So the failure path loses the code in two places.

I don't want to change getTakePhoto() itself. Clearing the code on each fresh request is deliberate, as the Chinese note on that line says. Instead, onSaveInstanceState and onActivityResult will call getTakePhotoInstence(). I believe that method hands back the proxy without touching requestCode, but I still need to check it. The name is unclear, but it is the existing accessor. The comment on getTakePhoto() must then say that only onCreate clears the code, and that it does so before any saved code is restored. Whether saveModelParma saves requestCode and restores it on recreation also needs a look. In takeFail, I forward to the three-argument overload only when requestCode is not -1, and I keep the log either way. I should check that takeSuccess handles the code the same way. A test should start a request with a code, make it fail through onActivityResult, and confirm the overload gets that code. It should also check that a failure without a code calls no overload, and that the code survives a save/restore cycle.